The 800x480 screen size is written as bare numbers in many drawing calls across the battle code. This includes the dimming overlay in BlackScreenText. Those calls should take the screen size from one shared definition. That keeps the values consistent and makes a resolution change a single edit.

BlackScreenText.draw calls HighGraphics.fillRect(g, 0, 0, 800, 480, 102, 0). This darkens the full screen with alpha 102 before the MultiText draws at 100, 200. The same 800 and 480 literals are repeated in HeadTip, AttackHere, CritEffect, WeatherTip, BottomMessage, BattleMessage, BattleController, GameResult and the map classes. They appear in fills, clips, collision checks and a button's draw rect. If one copy is missed when the screen size changes, that overlay or clip will not cover the screen.

I'll point these calls at SCREEN_W and SCREEN_H in com.evrabex.common.Consts and import that class in each file. The alpha, colour and text position stay as they are. The hard-coded x = 400 centre in WeatherTip and the 100, 200 text spot here are left alone for now. The comments that still say 800x480 probably need a look too. A test should check that the overlay rectangle still covers 0,0 to 800x480 with alpha 102, black.